In the ProjectPackage literals, the alias block starting at PROJECT_ELEMENT__EXTENSIONS has names that do not match the features they point to, so readers cannot tell what they mean. A short explanation is wanted so element-provider maintainers do not misread them. Behaviour stays the same.

Right now the block assigns PROJECT_ELEMENT__EXTENSIONS to PROJECT_ELEMENT__SEQUENCER, PROJECT_ELEMENT__FACET_LIST to PROJECT_ELEMENT__VERSION_HISTORIES and PROJECT__SYSTEM_OPTIONS to PROJECT__FACET_RESOURCES, with nothing to say why. The version-history aliases just above do not echo their targets either. These do not, and it is unclear why they are named this way. My understanding is that they are the edit layer's names for an element's counters and version histories, a project's nested projects, and the classes of new children, a version history and a facet. They are the containments that the element providers refresh as children. Before I write that down I need to check it against the whole block, including any aliases that follow these three.

I could rename the constants to match their targets, but other code probably refers to them by these names, so a rename would spread well beyond this file. A comment placed directly above the block explains the names without moving anything. No value or type changes, so there is nothing for a test to check beyond the project still compiling.